In the My Orders list, rows sometimes show the wrong description text or thumbnail. This happens when an order has no addition info or no photos, and the row is reusing a view that last showed a different order: the old order's content and image stay visible. Each row should show only its own order's data, and be blank where that data is missing.

The adapter's getView reuses a viewHolder. It writes tv_content only inside the branch where orderInfor.TRIPSHARING.additionInfo is not null. It loads the thumbnail into mSimpleDraweeView only when photos.size() is greater than 0. When either condition fails, nothing touches the recycled view, so the text or image from whatever order last used that row stays on screen. That is the classic recycling bug. The fix is an else branch for each guard that resets the view: setText("") for tv_content and setImageDrawable(null) for the drawee.

I could clear both views unconditionally at the top of the binding. Explicit else branches keep each reset next to the condition it pairs with, and they avoid a needless reset before every real load. I'm also updating the nearby comments so they say the views are cleared. I'm leaving two things alone because they are outside this fix. photos must still be non-null, and sharingPrice must still parse as a float. Inside the additionInfo branch there are nested cases, for example a null checkOutDate combined with a null yourOffer. Those may set tv_content only partly, and I still need to check them. A test should bind a row that has addition info and photos, then rebind the same holder to an order with neither. It should assert that the content text is empty and the image drawable is null.